The coroutine plumbing in the printer screens, channel coroutines and the suspend state machines uses its own continuation and interceptor types instead of Kotlin's standard Continuation and ContinuationInterceptor. Because of this, the Java helpers and the Kotlin code that calls real suspend functions don't share one type. The Kotlin side has to cast between them, and an interceptor placed in a normal coroutine context isn't found, since lookup uses a project-specific key. I want all of this code to speak the standard Kotlin continuation types, so a dispatcher in the context is honoured and the layers interoperate without casts.

Today the static helpers in PrinterScreens (combineTransform, resolveParent, invokeWithContinuation) take and return a local Cont type. When resolveParent wraps a BaseContinuation, it fetches the interceptor from the context with UiConstants.INTERCEPTOR_KEY, casts it to a local Interceptor and builds a DispatchedCont. If no interceptor is present, the continuation is used as is. Elsewhere the same idea shows up under other names: Resumable in ChannelCoroutine.sendSelect and SuspendCoroutine, ContinuationHandle in SuspendContinuation, and rx and a bare non-generic Continuation on the Kotlin side. The root problem is that these are parallel types for one concept. A context built by real Kotlin code carries its dispatcher under ContinuationInterceptor.Key, not under our key, so our lookup misses it.

I'd rather switch every signature to kotlin.coroutines.Continuation and look the interceptor up with ContinuationInterceptor.Key than keep the local interfaces and write adapters at the boundary. Adapters would add a wrapper object per suspension and still leave two notions of "interceptor" that could disagree. In Kotlin files the type becomes Continuation<Any?>, since the generic parameter is now required. A predicate that used a local SuspendPredicate interface becomes a plain Function2 invoked directly, matching how suspend lambdas are actually compiled.

The switch has knock-on effects. DispatchedCont must accept a ContinuationInterceptor, SuspendLambdaBase.create must take standard continuations, and BaseContinuation and the ContinuationImpl2/ContinuationBase parents need to be real Continuations for the casts to hold. Whether Cont, Interceptor and the interceptor key still have users anywhere needs a look before removing them. The branch in invokeWithContinuation that checks for EmptyContext.INSTANCE stays unchanged. Tests should pin three things. With a ContinuationInterceptor in the context, resolveParent yields a dispatched wrapper. Without one, it returns the continuation itself. A block run through invokeWithContinuation resumes its completion correctly for both empty and non-empty contexts.